The orders tab misbehaves in two ways. After switching to a later tab and then coming back, the tab's pager no longer shows its three pages. The count grows, because the old pages are kept and the new ones are appended to them. Also, when a network reply arrives after the screen has been closed, the reply is still handled. A refused request can then show the "请求失败！" toast or touch views that no longer exist. Returning to the tab should show exactly three pages with the history list filled in. Late replies after the screen is gone should be ignored quietly.

In IndentFragment the view-building code adds indentview, pieceview and historyview to viewList each time it runs. viewList is never recreated there, so it keeps the pages from before. When the user moves far enough away, the pager drops this fragment's view. Coming back rebuilds the view and adds three more pages to the old ones. The fix is to start a new list each time the view is built, so it holds only this build's three pages. Clearing the old list would also work, but a new list avoids any adapter still holding a reference to the old one. The other piece is the handler. handleMessage goes straight into its switch on msg.what, even when the fragment has no activity, so a reply after destroy still toasts or updates the list. Returning early when getActivity() is null drops such replies. It also covers every code (1, 3, 4, 6) in one place. While I'm here, the JSONException catch only prints the stack trace and the caller is never told. Sending code 4 from that catch makes a bad payload go down the existing failure path.

The tests should pin down both behaviours. First, extend the history test: switch to the send tab and let the pager's scroll finish. Robolectric draws no frames, so I advance the main looper and call computeScroll a few times. Then reopen the history tab and assert the noconsignee_vp adapter count is 3 and history_lv has its one row again.

Second, add a test that signs in, waits for the empty piece list, and removes the courier's token so the next pull is refused. It then pulls, destroys the activity, and waits about half a second. If the handler still ran, the refusal would toast on a dead screen. Without the guard, that late reply is what the test would catch.